The winner-selection screen points at its layout, title, toolbar action label and confirmation dialog texts with bare integer literals rather than named resources. Nobody can tell which string or layout is meant, and any regeneration of resource IDs could silently show the wrong text or inflate the wrong layout. This screen should refer to its resources by name, the same way the other toolbar activities being cleaned up do.

Right now SetWinnersActivity passes raw numbers in several places. It uses them in setMenuRes and setToolbarTheme inside setupContentView, in the title, content, positive and negative texts of the AlertDialog2 that confirms the selected winners, and as the return value of getLayoutRes. These numbers only hold as long as the generated resource table does not shift. They also make the code unreadable: the toolbar call takes the "done" label, but nothing says so. I'll replace each literal with its R reference. That is R.string.title_choose_winners for the menu title, R.string.action_done_short for the toolbar action, R.string.title_save_winners and R.string.message_save_winners for the dialog, R.string.yes and R.string.action_cancel_short for its buttons, and R.layout.activity_set_winners for the layout. This matches the sibling activities such as EditMissionActivity and SelectPostClassActivity.

The behaviour must stay identical, so each name has to resolve to the exact resource the number pointed to. I also need to check that R is imported into this file, as the other activities need. The method names setMenuRes and setToolbarTheme are unclear given they take strings, but I'm leaving them alone. A check that the screen inflates and the dialog shows the expected texts would confirm the mapping.